The blob store statistics panel fails when it builds the cache statistics rows and the blob store properties contain no total cache size. The used cache size row always tries to show "used of total". With no configured total, that code dereferences a missing value, and the cache statistics do not render. When a total is configured, the row should keep showing "used of total". When none is configured, it should show just the used value, so the rest of the panel still appears.

The code that builds the cache statistics list formats `usedCacheSize` and then always calls `_totalCacheSize.longValue()` to build the "of <total>" suffix. `_totalCacheSize` comes from the blob store properties read in `setSpace`. Since `.longValue()` is called on it, it is probably a boxed type that stays null when the property is absent. If so, the unconditional call throws a NullPointerException. That aborts building the list, so neither this row nor the ones after it get added.

The fix is a null check at the point where the string is built. If `_totalCacheSize` is null, the display string is just the formatted used value. Otherwise it stays "val of total" as before. I'm not putting a default total into `setSpace`, because an invented total would misreport the configured capacity. Skipping the row entirely would hide useful data. The off-heap row just below already appends its "of <threshold>" suffix only when a threshold exists, so doing the same here keeps the two rows consistent. The numeric value passed to `BlobStoreStatisticsWrapper` stays `usedCacheSize`, so sorting or charting on the raw value doesn't change. I'll update the comment to say the total is shown only when one was configured.

A test should cover both cases. With no total cache size property, the used-cache-size row is present and its display string equals `formatBigValue(usedCacheSize)` with no " of " suffix, and the other cache rows are still built. With a total set, the string is the used value, " of ", and the formatted total. It's worth checking in `setSpace` whether a malformed property can also leave the field null.